Item layout bindings such as ItemListVideoBuyerBinding still type their click handler as BindingCommand, but callers now pass a ConditionalTask. Every list item binding should take and return ConditionalTask for onClicklistener, so adapters can bind click actions consistently and the project compiles.

Right now ItemListVideoBuyerBinding declares the @Bindable field mOnClicklistener as a BindingCommand. The abstract setter setOnClicklistener and the getter getOnClicklistener use the same type. The other bindings that carry onClicklistener, and onMoreClick in SearchResultMoreMeetBinding, follow the same pattern, so the click type is fixed in many places at once. To move callers to ConditionalTask, I switch the field, the setter parameter and the getter return type together. Keeping BindingCommand in any one of them would leave the accessors out of step with the field. I am not wrapping or overloading the setter, because callers should move to the new type rather than keep both.

I also import androidx.databinding.DataBindingUtil. In ItemBannerVideoBinding the inflate helpers take their default component from DataBindingUtil.getDefaultComponent(), and I am probably lining this file up with that. The concrete Impl classes that implement setOnClicklistener, and the XML variable type for onClicklistener, still need a look so they match. A test should check that a ConditionalTask passed to setOnClicklistener comes back from getOnClicklistener, and that null is still accepted.